The in-app web view lets the user follow links to any site, and every page it shows can call the bridge that returns the signed-in user's encoded token and opens mini programs. Only pages from the site the screen was opened for should be able to do that. When the user moves to a page on another host, or to a page with no host, the token request should get nothing back and mini program launches should be ignored. Pages from the original site must keep working as they do now.

Right now the activity loads `initUrl` into the web view and `shouldOverrideUrlLoading` always returns false, so every link and redirect stays inside the same web view. Both JavaScript interface objects are attached no matter what page is loaded. `getUserEncodedToken` returns `UserManager.getInstance().getEncodedToken()` and `launchMiniProgram` calls `MiniProgramLauncher.launch` without checking who called them. So the bridge is open to whatever page the user reaches.

I'll save the host of `initUrl` when it is loaded and treat that host as the trusted one. I'll also track the host of the page being shown by overriding `onPageStarted` in the existing client. Each bridge method will check that the two hosts match: the token call returns null on a mismatch, and the launch calls return without doing anything. I could read `webView.getUrl()` instead, but bridge methods run on a background thread and the WebView has to be used from the UI thread. So I'll keep both hosts in volatile fields and read them through one small helper. I'll compare hosts and not full URLs, because the trusted site navigates between its own paths.

Edge cases. `Uri.getHost()` returns null for schemes like about: or data:, and the helper treats null as untrusted. Before `initUrl` is loaded the trusted host is null, so nothing passes. Subdomains don't count as a match, and I'm probably not normalising case. `onPageStarted` fires only for the main frame, so an embedded frame from another host is judged by the top page's host; that probably needs a look. Tests should check that the token is returned on the initial host, that null comes back and no launch happens after moving to a different host, and that pages with no host are rejected.